Several live-streaming fragments override the request callbacks `_onError`, `_onErrorNew` and `onNetError` with parameter names that do not match what they receive. Some list the code first and the message second, and the "detail is null" check reads as if it tests an error code when it tests the message. Make the names and comments describe the arguments correctly so nobody misreads or "fixes" the error handling, with no change in behavior.

In this fragment the three-argument `_onError` override names its parameters `errorCode, errorMsg, handRel`. `LiveAuchorCenterMainFm` compares its second parameter, `errCode`, against "1033", so the callback probably delivers the message first and the code second. Java binds by position, so the first argument here, called `errorCode`, is really the message. The delete-record handler checks `errorCode.equals("detail is null")`, and its comment calls that an error code. The check works, but it reads wrong, and a reader who trusts the names could swap the arguments and break it. `LiveAuchorCenterFansFollowFm` has the same mismatch with `code, message, is8Error`. The other fragments use yet other names for the flag.

I'll rename the parameters to `message, code, isShow` everywhere except `LiveAuchorCenterMainFm`, which keeps `errCode`. That matches the `message` first, code second order the callback appears to use, and `isShow` settles the naming of the boolean. The single-argument `onNetError` and `_onErrorNew` parameters become `message` instead of `e`. I won't reorder the arguments in the `super` calls. They already forward positions unchanged, so this is a rename only, and the `completeLoader`/`handleEmpty`/`handleNetError` calls stay as they are. The "detail is null" comments should say "error message". A test should check that a "detail is null" message still removes the row through `deleteLiveRecordSuccess`, and that any other error reaches `super._onError` with its arguments in the same order.